The login screen's "Please fill out these fields" Snackbar passes a bare 0 as its duration, so a reader can't tell how long the message stays up. The duration should be stated explicitly as a long display, with no change in visible behavior.

In `LoginClickListener.onClick`, when the device is connected and either `loginMobile` or `loginPassword` is blank after trimming, the code builds a Snackbar with the literal 0 as its duration. It then tints the bar with `colorPrimary`, shows it, and sets an error on `usernameLayout` or `passwordLayout`. As I understand the Snackbar API, 0 is the value behind `Snackbar.LENGTH_LONG`, so the bar already shows for the long duration. The problem is readability. A bare 0 looks like "no time" or "short" and invites someone to "fix" it wrongly.

I'll use the library's own `Snackbar.LENGTH_LONG` constant in both branches rather than define a local constant, because the library constant carries the meaning and follows any change in the library. Runtime behavior should stay identical. There is nothing new to test beyond checking that an empty field still shows the long Snackbar. Other Snackbar calls in the project probably pass raw numbers too and need a look.